The "screen closes without its data" tests for the feedback detail, poem detail and poet screens drive each activity through the full lifecycle even though it calls finish in onCreate. Real Android skips straight to onDestroy in that case. The tests should follow that real lifecycle, so that they stop exercising a path that cannot happen on a device.

Right now withoutAWorkTheScreenCloses calls setup() on the FeedbackDetailActivity controller and then checks isFinishing(). setup() runs create, start, postCreate, resume and visible. An activity that finishes inside onCreate never gets onStart or onResume on a device; the framework goes straight to onDestroy. So the test pushes the screen through callbacks that can touch views or register listeners, probably including the EventBus, in a state that never occurs in real use. It also never destroys the activity, so nothing gets torn down.

The fix is to call only create(), hold the ActivityController, assert isFinishing(), then call destroy() directly. That requires importing ActivityController. Calling pause().stop().destroy(), as the PoemDetailActivity test does now, still implies a resume that never happened, so I am using destroy() alone there too. The same shape goes into the SrxqActivity test. The test should pin down that finishing happens during onCreate itself and that going straight to onDestroy works without error.